The binding class for the mobile approvement cross-verification screen calls static binding adapters on MobileApprovementCrossVerificationFragment by their old names. Those names no longer match what the fragment exposes, so the email, phone and recovery email fields cannot be bound. The screen should fill those three fields again, with no change to when each one refreshes.

In executeBindings the generated binding checks three dirty-flag masks, 0x12, 0x14 and 0x18. Each mask pairs one variable bit with the 0x10 full-rebind bit. It then hands firstText, secondText and thirdText to static methods on MobileApprovementCrossVerificationFragment, which set emailText, phoneText and recoveryEmailText. Those calls still use the names setUserEmailBinding, setUserPhoneBinding and setUserRecoveryEmailBinding. The fragment's adapters now appear to be bindSetEmail, bindSetPhone and bindSetRecoveryEmail, so these call sites are stale. This looks like part of a wider renaming pass, with layout IDs and accessors renamed in other screens as well.

The smallest correct fix is to point each call at its new name and leave the masks, arguments and argument order as they are. Adding the old names back as aliases would only keep two sets of names alive. I still need to check that each new method takes a view and a String in the same order, and that the layout XML attributes match the renamed adapters. Otherwise the generator will produce mismatched code again. A test should check that changing each text variable updates only its own view, and that a full rebind fills all three.